The add-client photo test in ClientJobsTest is unreliable. It waits for an upload row to appear on the fake server, then idles the main looper, and hopes the activity is ready. The confirm button can be clicked before the screen has taken in the uploaded photo's name. The test should wait until the activity knows the photo before it continues.

At present the test returns the crop result to ClientAddClientActivity and then waits until server.store.rows("UploadFile") has exactly one row. After that it calls ShadowLooper.idleMainLooper() once and clicks R.id.button_add_client_make_sure. The server row only proves the upload reached the server. The activity's own state is set later, probably through a response callback that goes to the main thread. A single idle of the looper can run before that callback is posted, so the click can go through with no photo name set. The activity keeps that state in its `present` field, a SendImagePresent, and getPhotoName() returns null until the upload result has been handled.

I plan to poll that value directly with waitFor, reaching the private field through reflection. I would rather not make the field accessible in production code only for a test. Counting server rows is a weaker signal, because the row exists before the client has handled the response. A small helper changes IllegalAccessException into an AssertionError so the lambda stays clean. The test should confirm that getPhotoName() becomes non-null before the click, and that the next activity still starts afterwards.